Post-processing data filled from a geometry should work on its own copy of that geometry's render data. Today, moving the post data (for example translating it) also appears to move the source geometry. That corrupts the geometry's bounding box and anything else drawn from it.

`fillGeometry` probably keeps references to the vertex and index arrays held by the geometry's JNI render data instead of copying them. If so, `translate` on the post object shifts those shared float arrays in place, and the geometry silently moves with it. I would rather copy once, deeply, when filling than make `translate` allocate new arrays. Any other in-place transform on post data would have the same aliasing problem, and copying at fill time fixes all of them in one spot. I still need to check whether other setters or transforms reuse the arrays directly. Null or empty render data should copy to empty, not fail.

The test sets the geometry's render data to four points: (0,0,-2), (1,0,0), (0,3,0) and the origin. It then fills the post data and translates it by (1,1,1). Afterwards the post bounding box must be {1,2,1,4,-1,1}, and the geometry's must still be {0,1,0,3,-2,0}.